In the activity lists, a row whose item has no thumbnail (thumb null or empty) can still show a previous item's picture after its view is recycled. Rows without a thumbnail should show no image, not one from another entry.

In ComingAdapter's onBindViewHolder, Glide is called only when huodongList.get(position).thumb is non-null and has at least one entry. It then loads the first entry, prefixing relative paths with the server host, into holder.img. When thumb is null or empty nothing touches holder.img. A RecyclerView reuses view holders, so a recycled row keeps whatever Glide last put there, and any request still in flight for the old item can finish into it. I want an else branch that calls Glide.with(holder.img.context).clear(holder.img). That cancels any pending request for the view and resets it, which setting a null drawable directly would not do. The comment above the check needs to say that the image is cleared in this case.

The same pattern, sometimes written as nested null and size checks with two else branches, appears in the other list adapters. They all need the same fix. A test should bind an item that has a thumb and then an item without one to the same holder, and check that the image ends up empty.